The resignation distribution list screen should show the resignation-inheritance pages. Page type 0 should list the resigned members whose customers are still waiting to be handed over. Page type 1 should show the distribution records. The customer service API also needs to open this screen through the intent-building entry point it already calls. Today both the pages and that launch path fall short.

Right now initView reads mParams.pageType. For 0 it creates a ResignationDistributionListFragment, and for 1 a ResignationDistributedListFragment. Any other value logs a warning through Logger3 and adds no fragment. Those two fragments are not the pages we want. The resignation-inheritance package already has ResignationInheritanceAllResignedMemberFragment and ResignationInheritanceDistributionRecordFragment, which do the resigned-member list and the record list. So I'm switching the two cases over to them and importing them from the resignationInheritance controller package. The mapping stays the same: 0 means waiting for distribution, 1 means distributed. The default branch keeps warning and adds nothing, and I'm rewording the comment so it names what each page holds.

For the launch path, the customer service API probably calls obtainIntent(Activity, Params), but the class only has createLaunchIntent. I could rename createLaunchIntent, but other code may still call it. Instead I'll add obtainIntent as a thin wrapper around it, so both paths put the params under "extra_key_intent_data_params". The old fragments may then be unused, and that still needs a look. A test should pin down three things: pageType 0 and 1 attach the new fragment classes, an out-of-range value adds no fragment, and obtainIntent produces the same extras as createLaunchIntent.